Calling queryAtomFeedQsProviderIds on the ServiceInstance with provider type REQUIREMENTS_PROFILE never returns. It should answer with the capability-based profile creator's ids for requirements profiles. CAPABILITY_PROFILE should list every other provider's ids, so clients can enumerate profile providers without hanging.

In ServiceInstanceImpl, both provider-id loops compare each ProfileProviderInfo's unique id against CapabilityBasedProfileCreatorImpl.getProfileProviderUid(). The requirements branch keeps only the matching provider, and the capability branch keeps every provider that does not match. The requirements call hangs, so the uid lookup is probably the cause, since it seems to need creator state that isn't ready. The uid itself is a fixed string, "com.vmware.pbm.PBMCapabilityBasedProfileCreator", held in a private instance field. I'll make that field public static final and compare against the constant directly in both loops. That needs no instance or lookup, and it keeps the two branches exact complements of each other.

The test should call queryAtomFeedQsProviderIds for REQUIREMENTS_PROFILE under a timeout and assert that the result contains the creator's urn prefix. For CAPABILITY_PROFILE, it should assert a normal response that does not contain that prefix.